On the products screen, the products progress bar keeps spinning after categories load, and it is explicitly shown again when category loading fails, so the screen looks stuck. Separately, when fetching products fails, the "error fetching search results" toast appears when there is no search query and never when the user actually searched. Both should behave correctly so users get accurate feedback.

In the categories load callbacks, onSuccess never touches showProductsProgressBarMutableLiveData, so whatever showed the spinner leaves it up. onError sets it to SingleEvent(true), which is clearly inverted: a failure re-shows the spinner instead of hiding it. I'll hide it at the top of onSuccess, before the when over Resource states, so every branch is covered, and change onError to emit false. In the products fetch path, both the Resource error branch and onError guard the search-error toast with search.isNullOrBlank(). That is backwards, because the message is about search results, so it should show only when a query is present. I'll negate both conditions.

In the Resource error branch the generic error message goes out with postValue and then the search toast also uses postValue. Posted values can coalesce, so the first may be dropped. Setting the generic error with value, synchronously on the main thread, makes it dispatch before the posted search message. A test should check that both category outcomes emit false for the products progress bar, and that the search toast appears only for a non-blank query, both for Resource errors and for thrown errors.